A shared callback dispatcher, which imports PaymentStateFragment, needs to read and set its view binding, main-thread handler, subscription view model and state flags, and to trigger its failure display. Today these are private, so that code cannot drive the fragment. Make them reachable from outside.

PaymentStateFragment keeps its binding and mainHandler as private lazies, its SubscriptionViewModel as a private lateinit, and isStateShown and isPendingResult as private vars. showFailureState, which hides the warning message and shows the action button with the "something went wrong" text, is private too. The dispatcher in the comments package (DispatchLambda) imports this fragment, and its per-kind branches cast the target to a specific class and act on it directly. UsersFansFragment is being opened the same way. The simplest consistent fix is to drop private on exactly these members and leave the rest alone: hostContext and callback stay private. I prefer this to adding wrapper methods so the fragment matches the other targets.

The caveats remain. The binding lazy inflates from layoutInflater, showFailureState calls getString, and viewModel is lateinit, so outside callers must only touch these after the fragment is attached. An early call would throw rather than fail quietly. Other targets of the dispatcher probably need the same visibility change and still need a look. A test should check that, on an attached fragment, an external caller can run showFailureState and then see the failure texts, and can read and write the two flags.